Issues from different publications land in the same home folder today: "home/2_revista" holds issue 2 of whichever publication was opened, so one magazine's covers, pages and bookmarks can overwrite or leak into another's. Each publication should keep its own issue files and bookmarks apart.

Right now localUrl builds an issue's folder as the app home plus issue plus "_revista/", with no publication in it. The cover component and the bookmarks screen are also handed the bare home path. So Revista Viajes issue 2 and Revista Cocina issue 2 both resolve to "home/2_revista". Bookmarks share one "marcadores" store as well. I'll add a publication-prefixed base, home plus publicationId() plus "_", and route localUrl, the cover and the bookmarks screen through it. I'll reset BOOKMARKS_PREFIX and the bookmarks table when a publication is opened. When no publication is current, publicationId() is 0, so the prefix becomes "0_".

This covers test only swaps paths. The stale plain cover now goes in "home/1_1_revista/portada". After the swipes it must be gone, and "home/1_2_revista/portada/portadaLimpia.png" must exist. The cover tap must still produce CoverSlideTween. The other tests need the same path update. A new test should show that a second publication gets its own contents and an empty bookmark list.